The effect view's start and stop methods call the animation view through single-letter methods (a, m, i) whose meaning is unclear and that probably don't match the animation view's real API. The effect should start looping and stop through calls that plainly say so.

Today startAnimation, when animationView is non-null, passes EffectAnimatorListener and EffectAnimationCallback to two overloads of a(...). It then sets the repeat count to ValueAnimator.INFINITE and calls m(). stopAnimation sets the repeat count to 0 and calls i(). None of these names says what it does. I can't tell which overload takes the per-frame listener and which takes the lifecycle listener. That is the problem: the code reads as opaque and probably won't build against the animation view's published methods.

The fix is to call the named methods of the same API. EffectAnimatorListener goes to addAnimatorUpdateListener. EffectAnimationCallback, an AnimatorListenerAdapter that keeps its EffectView but does nothing on start, end or repeat, goes to addAnimatorListener. m() becomes playAnimation and i() becomes cancelAnimation. The null guards stay, and so does the ordering: the repeat count is set before play, and reset to 0 before cancel so no further loop is scheduled. I'm not rewriting the flow, only naming the calls. A test should check that start registers both listeners and plays with an infinite repeat count, and that stop leaves the repeat count at 0 and cancels the animation.